The Ximalaya album detail presenter's background chains for the volume update, pull-to-refresh and load-more use one-letter method names such as `b()`, `a()` and `f()` on `Flowable`. What they mean is unclear, and they do not match the public RxJava 2 API the rest of the app uses, so the file does not read or build cleanly against that library.

The three actions should behave exactly as intended:
- The work runs off the main thread.
- The follow-up (sending the volume command, hiding the refresh header or footer) runs on the main thread once that work is done.

The chains should be written in the ordinary library vocabulary so the next person can maintain them.

In `onUpdateVolumeValue`, `doRefresh` and `doLoadMore`, each chain has the same shape. It starts with a source created by `Flowable.b()`. The background work sits in a `Consumer<Subscription>` passed to `.b(...)`. Then come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, an `Action` passed to `.a(...)`, and the chain ends in `.f()`, whose result goes into `mDisposable`.

The argument types make the intent clear even though the names do not. A Consumer of Subscription is a subscribe-time hook. A no-arg Action after `observeOn` is a completion hook. The terminal call returns a Disposable. The source carries no items, because nothing downstream consumes any.

So I'm expressing each chain with `Flowable.empty()`, `doOnSubscribe`, `doOnComplete` and a no-arg `subscribe()`. That keeps the trick these chains rely on:
- Because `subscribeOn(Schedulers.io())` sits below the hook, subscription happens on an io thread, so the `doOnSubscribe` body runs there. That body fills `mParams`, or calls `synchronousVolume()` plus `updateData`/`getData`.
- The empty source then completes immediately, and `observeOn` moves that completion to the main thread, where `doOnComplete` runs `sendCmd(1050642)` or hides the header or footer view.

I considered rewriting these as `Flowable.just(...).map(...).subscribe(onNext, onError)`, the way the new session presenter does its work. But that changes structure and threading details in code I only mean to make legible. A straight mapping to the real names is lower risk.

On ordering, `doOnSubscribe` finishes before the empty source signals completion. That means `sendCmd` still sees the freshly put `"volume"` entry. Likewise, the refresh views are hidden only after `updateData`/`getData` return.

One thing stays as it is and deserves a later look. With a no-arg `subscribe()`, an exception thrown inside the subscribe hook has no error consumer. The completion action would then not run, so a header or footer could stay visible.

The same renaming is needed in `XimalayaPresenter.getData`, which also needs a `Flowable` import, and in `ZhiyinInfoPresenter`, where `Observable.a` becomes `just` and `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Other presenters probably use the same pattern and still need a check.

For a test, I'd swap in controllable schedulers via `RxJavaPlugins` and `RxAndroidPlugins`, then pin down three things:
- `mParams` holds the given volume when `sendCmd(1050642)` is invoked.
- The subscribe-side work runs on the io scheduler and the completion action on the main one.
- `hideHeaderView`/`hideFooterView` are called after the data call, and skipped when `getRefreshView()` returns null.